The Room DAO callables, including InsertOrDeleteCallable, manage their transactions through RoomDatabase methods that have only single-letter names: c(), q() and l(). A reader cannot tell from the code that these calls start, commit and end a transaction. The callables should call the transaction methods by their descriptive names, so that the write paths can be checked and maintained without guessing. Their behaviour must not change.

Each branch of InsertOrDeleteCallable follows the same pattern. The incident upsert branch and the chat reaction branch each call c() before a try block. Inside the try they do their write and then call q() before returning. They call l() in finally. This is the usual Room pattern: begin the transaction, mark it successful once the work has returned, and always end it. The short names hide that intent. I want to use the descriptive names beginTransaction(), setTransactionSuccessful() and endTransaction() in every callable, and not add a comment to each call. Comments would drift from the code, and the same pattern appears in many other callables. The ordering stays as it is. Begin stays outside the try, so end runs only after begin succeeds. Success is reached only if the adapter call returns. End runs even when the write throws.

Other callables still carry comments that refer to c(), q() and l(). Those probably need updating as well. It also still needs checking that RoomDatabase exposes these names and that nothing else calls the short forms. A test should confirm that a throwing write rolls back, and that the upsert branch still returns -1 when it updates an existing incident instead of inserting one.